The shared base class for our Robolectric screen tests gets hold of the application in two different ways. Some helpers go through the class's own accessor. Others, namely the next-started-activity helper, the latest-popup helper, the gallery photo helper and the location setup, call Robolectric's global application getter directly.

This inconsistency means that any future change to how tests obtain the application has to be chased through several places, and one could easily be missed. I want every helper in this class to reach the application the same way, with test behaviour left exactly as it is today.

Right now `nextStarted`, `popup`, `photo` and `locate` each call `RuntimeEnvironment.getApplication()` inline. They use it to get the shadow application for started activities, popup windows and permission grants, to get the content resolver, and to get the `LocationManager`. The class probably already has an `app()` accessor that other helpers use, since nothing new is being defined. I still need to confirm where it lives and what it returns. The problem is not a bug but drift: two routes to the same object, so a later change to one route silently leaves these helpers on the other.

The simplest fix is to route these call sites through `app()` rather than add yet another field or cached reference, which would just create a third route. The one real risk is overload resolution in `shadowOf`. `getNextStartedActivity`, `getLatestPopupWindow` and `grantPermissions` are called on the shadow of the application. So `app()` must be declared to return `Application` (or a subclass), not a plain `Context`. Otherwise `shadowOf` could bind to a different overload, and these calls would stop compiling or hit the wrong shadow. `app()` must also return the very same instance that `RuntimeEnvironment` hands out. Otherwise permissions granted in `locate` and the `LocationManager` shadow configured there would land on a different context than the one the activity under test uses.

After switching, I should check whether `RuntimeEnvironment` is still referenced anywhere in the class, probably at least inside `app()` itself. That tells me whether its import stays. No other files need to change. No new test is needed, since behaviour is meant to be identical. The existing screen tests that depend on the next started activity, the popup, inserted gallery photos and the Futian location fix should keep passing unchanged, and that is what pins the refactor down.